Activities and fragments built on BaseMVPActivity and BaseMVPFragment call request helpers such as addGet2 and addJsonPost2 by casting mPresenter to BaseMVPPresenter every time. The cast is noisy and easy to get wrong. Calls on mPresenter should work directly, so screen code stays short and readable.

Today VipRecordDetailActivity and many other screens write ((BaseMVPPresenter) mPresenter).addGet2(...), and VIPCenterActivity does the same for addJsonPost2. The cast suggests the base classes declare mPresenter with a type that does not expose these helpers. Each caller then has to import BaseMVPPresenter and cast it by hand. The cast does nothing at runtime except risk a ClassCastException if some screen supplies a different presenter. I want mPresenter itself to carry the helper methods. A typed accessor or a per-class field would be the other route, but either one repeats the cast somewhere.

The base classes need to declare mPresenter as BaseMVPPresenter, or as a type with those methods. That change lives in BaseMVPActivity and BaseMVPFragment, and I still need to check it there. Then I can drop the casts and the unused imports in every subclass, including the wallet, settings, home and message screens. I should also check whether any subclass assigns a presenter type that is not compatible. The request URLs, parameter maps and callbacks stay the same, so the only thing to confirm is that the project compiles and the requests behave as before.